Calls to the RxJava reactive types in LookDownloader use short, opaque method names. A plain `b()` means "already complete" and a plain `a(...)` chains a dependent request, which makes the download flow hard to read and review. These should use the standard, self-describing RxJava operator names. Behaviour must not change.

Today `downloadLook` returns `Completable.b()` when `lookIds` is empty. Otherwise it builds a chain: the metadata request is observed on the computation scheduler and passed through `.b(downloadScheduler)`, then `.a(...)` maps the resulting list into `downloadLookItems`. The names `b` and `a` are unclear here; from context they act as an empty completable and a flatMap into a `SingleSource`. I'm swapping those two for `Completable.complete()` and `flatMap`. The same swap is being done in SkuDownloader, ExclusiveModeUnit and CameraPatternPalettePanel, so the vocabulary stays consistent across the codebase.

I'm leaving the other short calls alone: `.b(downloadScheduler)`, `.e()`, the error `.a(Consumer)` and the completion `.b(Action)`. Their meaning is less certain, and guessing wrong would change scheduling or error handling. They probably need a later look. A test should check two things. An empty `lookIds` must complete without issuing a metadata request. A non-empty list must still call `downloadLookItems`, then `onDownloadLooksComplete` on success or `onDownloadLooksFailed` on error.